The activities that listen for BLE connection events each spell out the GATT action strings by hand, once in the receiver's `onReceive` checks and again when building the intent filter. The connected, disconnected and services-discovered actions should be matched against the values the BLE service itself defines, so a receiver cannot quietly stop firing because one copy of a string drifts. MotoMainActivity should follow the same approach as the other activities, so that connection state, menu updates and the ready state keep tracking the service reliably.

In MotoMainActivity the broadcast receiver compares `intent.getAction()` against literal strings such as "com.mycomp.bluetooth.le.ACTION_GATT_CONNECTED". `makeGattUpdateIntentFilter` registers the same literals separately. Two copies of each string have to stay identical by hand, plus whatever the service uses when it broadcasts. If one copy is mistyped or renamed, the branch that sets `mState` to PXP_PROFILE_CONNECTED, PXP_PROFILE_DISCONNECTED or STATE_READY simply never runs. Nothing fails at compile time. One symptom is a menu that stays stale.

BluetoothLeService exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED constants. I'll use those in both the `onReceive` comparisons and the filter, so the receiver, the filter and the sender share one definition. Keeping constant-on-the-left `.equals(action)` handles a null action the way the literal form did. I'm deliberately limiting this to the three GATT state actions. DATA_AVAILABLE, DATA_RSSI and DATA_KEY stay as literals for now, because I'd have to check that the service defines matching constants before switching them.

The same pattern is also in CarMainActivity's filter and in BLEMainActivity's receiver and filter. I'm converting those too, including BLEMainActivity's EXTRA_MAC lookups. Its comment about keeping the strings in sync with the filter is no longer needed once both use the constants. Before relying on this, I need to confirm that the constants in BluetoothLeService hold exactly the strings previously hard-coded, or the behaviour changes. A test should broadcast each of the three service actions and check that MotoMainActivity's `mState` moves to the expected value. The filter should accept each action as well.